The family apply list fragment relies on the list template's old shortcut helpers for the "no more data" flag and the empty page. The template is moving to one shared page-status and refresh-layout API. This fragment should use that API so it still builds and pages, refreshes and shows an empty page exactly as it does today.

Today the fragment calls the inherited setNoMoreData in three places. It sets the flag to true when the server returns an empty lastId. It clears the flag in reloadData and in onRefresh, so load-more works again after a reload. After an item is removed and the list becomes empty, it calls showEmptyPage. The sibling screens are moving to the same API: getRefreshLayout().setNoMoreData(...) for the end flag, showEmptyView and showErrorView for the status pages, and resetPageStatus in place of the old content-view helpers. The old wrappers are probably going away, so this file has to follow.

This is a mechanical port with no change in behaviour. Every flag set or clear stays at the same point, and the empty view appears under the same condition: dataList.itemCount at or below zero. reloadData still calls refreshLayout.startRefresh() directly. I still need to check that refreshLayout and getRefreshLayout() refer to the same layout. A test should pin down three things: a blank lastId stops load-more, a refresh or reload makes load-more possible again, and removing the last item shows the empty view.